The Android launcher is very hard to read and maintain. It refers to the game, its SDK helper, the analytics handler, the platform handler and its own init callback through short, meaningless names and field chains like game.g.a.a. The game-side classes are getting descriptive names, so the launcher has to follow them or it will stop compiling. It should also read clearly: what it hands to the game, which listeners it registers, and which callback the game fires when it is ready. Runtime behaviour must not change.

Right now the launcher implements an interface whose only method is a(). The game calls it once it is ready, and the launcher then posts initServices to the Android UI thread. initServices gets the running game from the static ak.a and builds the ad manager `a`. It registers that manager on game.g.a and with Gdx.app as a lifecycle listener. It then does the same for a `b` handler on game.g.b, and finally passes a `cv` handler to game.g.a(...). In onCreate it builds a new ak and hands itself over with debugGame.a(this) before calling initializeForView. None of these names say what anything does, and the comments have to carry all the meaning.

The game classes are moving to readable names. The game becomes MainGame with a static instance, and the callback interface becomes UiThreadHost. MainGame.create now calls initCallback.onFinished() after adding the intro screen, so the launcher's override has to become onFinished() or it will no longer implement the interface. The SDK helper field keeps the name sdkHelper but its type becomes GameSdk. Through it I reach adController.setListener, statistics.setListener and setVersionInfo. The handler classes become UmengAnalytics and ScreenListener, and the game receives the launcher through setInitCallback. The ad manager keeps its name `a`; its superclass, its interfaces and the game-side names it uses change in its own file. I am not folding the launcher into a larger reorganisation, because this step should be a pure rename.

The order of operations must stay exactly as it is. The ad manager and the analytics handler are still each attached to the game before they go onto Gdx.app's lifecycle listeners. Also, onFinished still goes through runOnUiThread, because the game calls it from the render thread during create. MainGame.instance has to be set before onFinished fires. I still need to check where that happens; it is probably in the constructor or in create. MainGame already checks initCallback for null, so leaving the callback unset is still harmless.

Other callers of the old names, such as FailWindow, LuckyWheelDialog and the ad manager, are being updated alongside this. I still need to check for any remaining references. For testing, it is enough that the build compiles. On a device, it is worth checking that the intro screen appears, that the services are created on the UI thread after create, and that ad availability reaches adController.rewardReady.